The striped list adapters resolve their alternating row colours through several differently named colour-lookup helpers (`compat.ContextCompat.b`, `f0.h_2.b`, `ColorCompat.getColor`, and others). This is confusing and hard to maintain. They should all use the standard AndroidX colour lookup so the code is readable and consistent.

In this exam-grade adapter, each bound row gets a background from `compat.ContextCompat.b(context, id)`. The id is `R.color.background_color` when `holder.getAdapterPosition() % 2 == 0` and `R.color.white` otherwise. The name `b` says nothing about what it does, and sibling adapters use yet other helpers for the same lookup. I'm switching all of them to `androidx.core.content.ContextCompat.getColor`, the library call these helpers presumably wrap. I'm not keeping a project-local shim, because that would only keep the inconsistency going. The existing comment notes a quirk: `getAdapterPosition()` can be -1 while an update is pending, and then the row picks white. I'm leaving that logic as it is, since this change is only about the colour lookup.

Besides the import and the call in this file, every other adapter that uses `h_2.b`, `ColorCompat` or an `f0` or `compat` ContextCompat needs the same swap. Afterwards the old helpers may have no callers, which still needs a check. A test should confirm that even rows still resolve to `background_color` and odd rows to white, so the colours come out the same as before.